StartFragment leans on helper calls with unclear names (`r1_2`, `r2_2`, `e_2`) that live in unrelated library packages: Glide and Play Billing's internal package. It uses them for null checks, child-view lookup, the Hilt attach check and the default view-model factory. Nobody can tell what these calls do without digging. The fragment also depends on internals of libraries it has no real connection to. I want each of these calls to use the public helper of the library the behaviour belongs to, with runtime behaviour unchanged. That makes the fragment readable and stops it breaking when those unrelated libraries change.

StartFragment imports three helper classes it has no business knowing about: `com.bumptech.glide.e_2` and two classes from `com.google.android.gms.internal.play_billing`, `r1_2` and `r2_2`. Their call shapes and message strings show their purpose fairly clearly:
- `r1_2.e(inflater, "inflater")` is a parameter null check.
- `r1_2.d(instance, "getInstance(activity)")` checks an expression result.
- `r1_2.c(binding)` is a bare not-null check.
- `r1_2.F("mFirebaseAnalytics")` reports an uninitialized property.
- `r2_2.f(cond, "onAttach called multiple times...")` is a state precondition.
- `e_2.p(inflate, id)` finds a child view.
- `e_2.v(this, factory)` wraps the default view-model factory.

Each one matches a well-known public helper from Kotlin, AndroidX view binding or Hilt.

The cause is simply that the fragment reaches these operations through misplaced, unreadable entry points. That couples a UI screen to Glide and to an internal billing package. A change in either library could break the screen for reasons that have nothing to do with it. I'll point every call at its natural home:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` replaces the expression checks.
- `Intrinsics.checkNotNull` replaces the bare checks.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property report.
- Hilt's `Preconditions.checkState` replaces the attach precondition.
- `ViewBindings.findChildViewById` replaces the child-view lookups.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper.

I could instead write a small local utility class with readable names that wraps the old calls. That would only hide the coupling without removing it. Calling the library APIs directly is shorter and needs no new code.

I'm keeping the mapping one-to-one so behaviour doesn't shift. Wherever `r1_2.e` was used I use the parameter variant, including the `dataStore` check in the two injection paths, even though `dataStore` there is a local value rather than a parameter. Switching it to the expression variant would change the exception message for no gain. The message strings stay word-for-word, so any thrown exception reads the same.

After the uninitialized-property call in the analytics block, `throw null` stays in place. The helper always throws, but the compiler doesn't know that, and the surrounding `try`/`catch (Exception unused)` already means logging failures never stop the view from being built. The lookup chain in `onCreateView` still tracks the id being checked in `i` so the missing-view exception names the right child. Only the lookup call changes.

The same pattern appears in RecoverHomeFragment, PremiumFragment and AudioRecoverFragment. Those get the same replacements so the fragments stay consistent. AudioRecoverFragment also builds its view-model owner through a `r1_2.s` lazy call and a Glide `e_2.l` call, so it needs `LazyKt.lazy` and the fragment view-model lazy helper. Other fragments probably use the same helpers and still need a look.

In this file the imports change too:
- Add `ViewBindings`, `DefaultViewModelFactories`, `Preconditions` and `Intrinsics`.
- Drop the Glide `e_2` and the two billing imports.

Once nothing else references those helper classes, they may become removable, but I'll check for other callers before touching them.

Tests should pin down the observable behaviour rather than the plumbing:
- Inflating StartFragment with a layout missing `progress_bar` or `scanning_animation` still raises the missing-view error naming that id.
- Attaching the same fragment to two different activities raises an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.
- A normal inflate returns the binding root, sets the progress bar's maximum to `timeoutMillis` and resets `savedProgress` to zero.